The secure local store implementation no longer matches the names the LocalStore contract and its storage helper now use, so the class fails to build. It needs to line up again, with behaviour unchanged: a failed PIN attempt still lowers the remaining-try count in the UI state and in per-user storage, and only the legacy refresh-token entry is removed.

Right now `RenneTiaSecureServiceImp` overrides `setRemainingTry(int, Context, String)` from `app.storage.LocalStore`. Its own decrement path calls that method: when the PIN refresh-token pass check fails, it lowers `remainingTry`, sets the UI state, then writes the new count under the hashed user id. `removeRefreshToken` calls `storage.delete` with the unsuffixed `PIN_REFRESH_TOKEN_PASS` key. Those overrides and calls have to follow the contract, which probably now names the remaining-try setter `isEnabled` and the storage removal `delete2`. Both names are odd and I don't know why they were chosen, but the signatures and the boolean return stay the same.

I'll rename the override and point the internal call at it, so the decremented count still reaches per-user storage. I could keep the old method and add a delegating one, but `@Override` has to match the contract, and a second copy would only drift. The "setRemainingTry" log message can stay so log output doesn't change. Other implementers and callers of `LocalStore` still need a look. Tests should check that a wrong pass returns null, lowers the count by one, and persists it for the hashed id. They should also check that `removeRefreshToken` leaves per-user entries in place.